Several test classes each build their own "user who finished the setup wizard" by inserting a settings row and a historys summary row by hand, and these copies have drifted apart. They differ in birth dates, month values, whether _id is set, and whether bmi is a float or a string. Setup should come from one place that matches what the wizard writes, with each test choosing only the weight and waist it needs.

Right now RecordTest.setUpUser opens a WeightDB and inserts a settings row for a user born 1990/4/10, 170 cm, 70 kg, target 65, bmi 24.22f, fat and west "0". It then writes a matching historys row field by field. HistoryTest, ProfileTest and RestoreTest each do much the same with small differences: month 0, no _id, string bmi, a 1985 birth year, 175 cm, or waist 80. AppDriver already has an instance setUpUser with yet another profile (60 kg, target 58). No copy is clearly the canonical one, and every fix has to be repeated in every file.

I'm turning AppDriver's method into a static setUpUser(Context, weight, west). Static matters because HistoryTest and RecordTest only have a Context, not a driver. Weight and waist are the values the tests actually vary. It builds the historys row by copying the settings values and dropping _id, gender and height, so the two rows can't drift apart. It also closes the database, which RecordTest's copy never did. RecordTest.setUpUser then calls it with "70" and "0", and the ContentValues import goes away. HistoryTest (72 kg) and RestoreTest (175 cm, target 70) now get the shared profile. Any assertions in them that depend on the old dates, height or bmi still need a look, and so do any other callers of the old instance method.